AdDataSerialized guards its non-null arguments through g.t.b.e_2.e, a helper whose name says nothing about what it does. The null checks on adData, adChannel and appPositionCode should call the standard Kotlin runtime helper instead, so readers understand them and the ad classes stay consistent with each other.

Right now the AdDataSerialized constructor, setAdChannel and setAppPositionCode each pass their argument and its name to e_2.e. From the surrounding comments it works as a null guard. The constructor checks only adData, and appId, uuid and clear stay unchecked. The setters use the name "<set-?>". The behaviour is fine, but the opaque helper name hides what is going on. AdData, Position and the adapter classes are getting the same treatment, so doing it here keeps the ad model readable in the same way.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. Renaming or wrapping e_2 locally would just add another indirection. I'm not adding checks for the nullable fields, because the documented contract allows null for them. This assumes the Kotlin stdlib is already on the classpath, which I still need to confirm. A test should pin down that a null adData, adChannel or appPositionCode still throws with the parameter name in the message, and that null appId, uuid and clear are still accepted.